The helper `k` on `d_2` always returns an object adapter already wrapped as nullable and present. It also only accepts non-null type parameters. Callers that want the plain object adapter for a type, including nullable ones, cannot get it from `k`. They need the unwrapped `obj` adapter.

Right now `k` takes an `Adapter<T>` with `T : Any` and a `buffered` flag. It returns `adapter.obj(buffered).nullable().present()`. The result is therefore an optional, nullable object adapter rather than the object adapter itself. The wrapping is built into the helper, so a call site that only wants the `obj` adapter gets the wrong type. The non-null bound exists only because `nullable()` needs it, and it needlessly rules out nullable `T`. I am making `k` return `adapter.obj(buffered)` and dropping the bound to a plain `<T>`. The `nullable` and `present` imports then become unused, so they go too.

Any call site that relied on the old wrapping now has to add `nullable().present()` itself. I still need to search the callers of `k` to confirm none of them expects that optional form. A test should check that `k(adapter, buffered)` gives the same adapter type and behaviour as `adapter.obj(buffered)` for both values of `buffered`. It should also check that `k` accepts a nullable `T`.